The unlock sheet's OK button still relies on a standalone double-tap-ignoring click helper from a separate package. Shared view and intent helpers are being consolidated into common utility objects. The button needs to keep its 500 ms protection so one tap starts exactly one rewarded-ad load.

Today the unlock dialog wires `binding.tvOk` through `setOnClickListenerIgnoreDouble(500L)`, imported from a standalone `click` package. Tapping hides the button, shows `progressLoading`, and loads `AdPlacement.AD_COINS_REWARD` with `unlockCallback`. The comment says the 500 ms window is what keeps one tap to one load, and that the callbacks bring the button back after a failure or a close without a reward. Other call sites are moving to `app.util3.AppUtils`, for example `putSource`. So I point this listener at the debounced click extension on that same object rather than keep a one-off helper package around.

I keep the 500L argument and the body as they are. The only real risk is semantics. I still need to check that `setDebouncedClickListener` measures its window the same way, ignoring taps within 500 ms of the last accepted one, so that a quick second tap cannot start a second ad load before `gone()` takes effect. A test should fire two taps inside the window and assert that load runs once. A tap after the callbacks restore the button should load again.